QueueUpdater and its neighbours import a null-check helper and a string decoder from project-local packages that the rest of the codebase is moving away from. The task is to point these classes at the shared Kotlin runtime checks and the common decoder package, so the codebase depends on one consistent set of helpers and builds cleanly.

QueueUpdater.onLoaded currently validates its list argument through app.lang.Preconditions.checkNotNullParameter and builds the parameter-name message with app.crypto.StringDecoder.decode. It then hands the list to FileSorter. Other classes use different local copies of the same helpers, such as b7/k9, checks and app.runtime. The duplication is probably why sources resolve against mismatched packages. The standard Kotlin call, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, has the same signature, so I can switch to it directly instead of keeping yet another local shim. StringDecoder moves to the strings package with the same decode(byte[], byte[]) call.

In this file only the imports and the one check call change. The FileSorter logic and the bare decode call stay as they are. The same swap has to be made across the sibling classes, including the Lazy/Unit/Function types, so nothing still refers to the old packages. The project should then be checked for leftover references. A test should confirm that onLoaded still sets sorter.playlists and still throws when given null.